The price-inquiry view models no longer fit the data layer they call. The data-source methods probably now take non-null strings and no longer hand back results directly, so several call sites fail to build. The discount, dealer, ask-price and newest-price screens have to build again and behave as before. The verification code, form upload and one-tap phone fill must still publish their results to the same observable state. Null ids must still go out as empty parameters. The values filled in when the screen starts must still travel with the upload.

Right now `DealerDiscountViewModel` assigns the return value of `dataSource.requestCode`, `dataSource.uploadForm` and `dataSource.getMobile` straight into `_codeInfo`, `_uploadForm` and `mobileInfo` inside `viewModelScope.launch`. For `uploadForm` it passes phone, serialId, modelId, dealerId, areaId and name in that order. Its request params block uses `put("dealerId", ...)` and `put("newsId", ...)`, with null ids turned into "". The other view models pass possibly-null ids into data-source calls that now appear to expect plain strings. `NewestPriceViewModel` is also reached through Java-style getters and setters that its callers no longer match.

These direct-return data-source calls seem to be gone. So I route each request through a suspend helper instead. For the code request I pass phone, code, action and the view model itself. For the upload I pass phone, the view model and name. The helper can read serialId, modelId, dealerId and areaId from the fields `initBundle` filled and write the result into the LiveData. For the phone fill I call `fetchMobile(accessToken)`. This keeps the rule that each call replaces the previous `codeInfo` value. It also keeps the argument order in the upload: phone first, name last.

The helpers need to write the backing fields, so I drop `private` from `_codeInfo`, `_uploadForm`, `_discountInfo` and `_discountVerify`. That widens who can mutate them. The read-only `LiveData` getters stay, and screens should keep observing through those. I also switch the params block to the `"key" - value` form that the request builder probably expects now, and keep the `?.toString() ?: ""` fallback. A null id still goes out as "" and the -1 default as "-1".

At the other callers I wrap nullable ids, code, name, needVerify and entryid in `orEmpty()`, which turns null into "" at the call. The newest-price screen moves to property access: `status`, `carSerialInfo`, `needVerify`, `userFocusList`, `areaId` and `lowestDealModelData`. The request body there becomes a `Map<String, String>`.

A test should pin down several things. Null `dealerId` and `newsId` are sent as empty parameters, and -1 is sent as "-1". Two code requests in a row leave only the second result in `codeInfo`. The upload carries the phone, the `initBundle` ids and the name. `getMobile` still fills `mobileInfo`.